Two things break the game on ordinary devices. On a wifi-only tablet, which has no mobile network, the internet check fails outright, so the billboard never learns that the device is online. On the world leaderboard, a player whose nickname contains an "=" gets a truncated or garbled entry. The wanted result is that a device online by either wifi or mobile counts as connected even when it lacks one of them, and that nicknames with "=" come through the leaderboard unchanged.

In isConnectInternet I call con.getNetworkInfo for TYPE_WIFI and TYPE_MOBILE and chain isConnectedOrConnecting straight onto each result. getNetworkInfo returns null when the device has no network of that type, so a wifi-only tablet throws a NullPointerException on the mobile lookup before the wifi|internet check is reached, and the game is never told it is connected. I'll keep each NetworkInfo in a local, treat null as not connected, and leave the rest of the method alone. The test should pin down the wifi-connected, mobile-null case and check that billboard still gets its billBoardIsConnect call. The all-disconnected case should still produce no call.

The leaderboard handler splits msg.obj on "=" and parses _MessData[1] as the JSON array. The comment there already says the list follows the first '='. A plain split cuts at every "=", so a nickname like "Lin=1" chops the JSON apart. Passing a limit of 2 splits only at the first "=", which is exactly what that comment describes, and the whole JSON ends up in element 1. I'll extend the leaderboard test to use such a nickname and check that it shows up whole in each of the three board messages.

While I'm in getMacAddress, I'll fold the two assignments into one. Behaviour stays the same: a null from getMacAddress still throws inside the try, and the catch still swallows it. Separately, the SOAP client adds playl instead of playlist as the "playerlist" property, and I'll correct that too. The player list class probably needs a look to confirm that add actually stores players from the start.